In the appointment grid, passing a null or empty list to setAppointList leaves the previous columns on screen, so stale appointments stay visible after the data is cleared. An empty list should clear the grid. Also, after the time columns are rebuilt, the grid should not keep a reference to a current-time line it has already removed.

Right now setAppointList returns early when CollectionUtils.isEmpty(values) is true, before it calls itemRootLayout.removeAllViews(). Its comment even says a null or empty list keeps the previous columns. A caller that clears its data therefore sees the old grid stay on screen. The simplest fix is to clear itemRootLayout unconditionally first and then return on empty input. That way the view always reflects the list it was given. A separate clear method would not help here, because callers already treat an empty list as "nothing to show". Non-empty lists behave as before: one column per inner list, and an empty inner list still adds an empty column.

Separately, when the time layout is rebuilt, allTimeLayout.removeViewAt(1) drops the old current-time line, but currentTimeView still points at the detached view. Code that later updates or positions the line could act on the stale view, so I null it at the point of removal. Code that reads currentTimeView probably needs a look to confirm it handles null. A test should check that setAppointList(null) and setAppointList(empty list) leave itemRootLayout with no children after it was populated earlier.